Once a stamina recharge has been started, running screens never finish it. The player's stamina stays low after the wait is over, at least until something else happens to check the timer. While a screen is running, each frame should notice that the recharge time has passed, fill stamina back to its maximum and end the recharge. Until then, the stored amount should stay untouched.

As far as I can tell, the stamina timer keeps an end time and an active flag. Nothing in a view's regular update compares that end time with the clock, so expiry is probably only picked up on some other path, such as entering a screen. The natural place for the check is the per-frame update shared by all views, which GameManager.currentCanvas.update() drives. Putting it there avoids repeating it on each screen, and it means whichever screen is showing finishes the refill.

There are edge cases. Before the end time, the stored stamina must stay at its current value, not creep upward. Once the end time passes, stamina has to jump to GameProgress.maxStamina rather than gaining one point. The active flag must also be cleared, so later frames do not refill again or keep checking a stale time.

The test should boot the Android launcher under Robolectric and switch to screen 534, whose meaning is unclear. It should set stored stamina to 2, start the recharge and update once, and expect 2 afterwards. Then it should move StaminaTimer.rechargeEndTime one millisecond into the past instead of sleeping, update again, and expect full stamina and an inactive timer.